The tutorials screen's setup code is hard to read. Its local names are single letters: `a` for the parsed JSON array, `o` for each entry and `r` for the resources. It also keeps a needless `useList` alias for the cached tutorial list. The comment about the one-time parse names `BibleCatalog.scales`, but the code actually caches into `BibleCatalog.tutorials`, which misleads anyone reading it. I'd like the names and the comment to say what they mean, with behaviour left exactly as it is. The tutorials should load, number, space and pad the same way.

Today the activity finds `R.id.list_view` and then checks whether `BibleCatalog.tutorials` is null. If it is, the activity loads "tutorials.json" through `AppUtils.loadJsonAsset` and fills a new ArrayList. Each entry becomes a `Tutorial` built from the id `i`, the number `i+1`, the title and the url. A `JSONException` is caught and its stack trace printed. Afterwards the list is assigned to `useList` and handed to `TutorialAdapter`, which is wrapped in a swipe-dismiss adapter and a swing-in animation adapter. The divider height (8dp) and the padding (12dp) are converted through `r.getDisplayMetrics()`.

The problem is readability. The code is correct, but nothing in it explains itself. The comment names the wrong catalog field. It says `scales` while the code uses `tutorials`, so anyone checking which cache this activity owns is sent the wrong way. The letters `a`, `o` and `r` make the reader hunt for each name's type.

I'll rename `a` to `items`, `o` to `item` and `r` to `resources`, and correct the comment to name `BibleCatalog.tutorials`. I'll drop `useList` and pass `BibleCatalog.tutorials` straight to `TutorialAdapter`, because the alias added no copy and no meaning. I'm keeping the null-check cache and the swallowed exception as they are. Changing how failures are handled would be a behaviour change, and this pass is only meant to clarify. I also leave the "i, i+1" numbering comment alone because it is accurate. `resources` doesn't clash with any other local in the method, though calling `getResources()` inline twice would also have worked. A named local keeps both dimension conversions short.

The edge cases are unchanged. On a parse error the list is still created first, so it may be partly filled, and the adapter gets the same non-null list as before. The same kind of renaming is worth doing in the other activities, such as the tour dots string and the document id. Their comments that name stale identifiers should be corrected too. Since behaviour must not move, a test would check three things. The first is that opening the screen twice parses the asset only once. The second is that entry k gets id k and number k+1 with its title and url. The third is that the divider height and padding equal the 8dp and 12dp conversions at the device density.